The export-to-server dialog overrides its fragment lifecycle and dialog methods under short names like C0, D0, s0, w0, x0 and z0. It also calls helpers such as c0(), U0(false, false) and W0(false), and sets a bare field I = true by hand. Nobody can tell from reading it which callback runs when or what each call does. The sibling dialogs are being moved to the standard fragment API at the same time. This dialog should be moved too, so it reads and behaves like an ordinary DialogFragment with unchanged behaviour.

Today the dialog overrides C0 and D0 as a pair. D0 saves the activity's requested orientation and locks it to the current rotation. It shows the no-Wi-Fi notice if needed and registers a fresh connectivity receiver. C0 restores the orientation and unregisters that receiver. s0 reads the registrations model from the MapActivity and builds the form state. w0 only forwards to super. x0 inflates the layout, calls W0(false) and sets a title on l0. z0 cancels the tasks. Each of C0, D0 and s0 opens with I = true instead of calling super. onClick calls U0(false, false). The names don't say which callback is which, so the comments have to explain the ordering.

From how they are used, the mapping is fairly clear. D0 is onResume, C0 is onPause, s0 is onActivityCreated, w0 is onCreate, x0 is onCreateView and z0 is onDestroyView. c0() hands back the hosting activity, so it is getActivity(). W0(false) matches setCancelable(false), l0 is the dialog so getDialog(), and U0(false, false) is the plain dismiss(). The progress drawable is loaded through f0.c_2.b(context, id), which has the shape of ContextCompat.getDrawable. The other dialogs being converted alongside this one use exactly these substitutions. That tells me the base dialog class probably now exposes the standard names, and this file has to follow or it stops overriding anything.

Setting I = true directly was probably how the framework's "super was called" check got satisfied without calling super. I'd rather call super.onPause(), super.onResume() and super.onActivityCreated() and let the framework set its own state. Keeping a raw field assignment would tie the class to an internal field name, which is the thing I'm trying to get away from. A thin adapter that maps the old names to the new ones is another option, but it would leave the same unreadable surface in place. So I'll rename the overrides outright and keep the bodies as they are. The stray "Object ignored" line stays but now points at ContextCompat, so nothing else moves.

The main thing to keep intact is the receiver pairing. The comment notes that unregisterReceiver throws if nothing was registered. onResume has to keep registering and onPause has to keep unregistering the same field, with onResume replacing the receiver each time. That still holds as long as onPause and onResume are the real pair the framework calls. Orientation save and restore ride on the same pair. The getActivity() calls can return null outside the attached window, but they run in the same callbacks where c0() ran, so nothing changes there. The cast to MapActivity in onActivityCreated stays too. The comments still refer to C0 and D0 by name, so I should probably update them to say onPause and onResume.

Other places in this file that build table rows or start the LoginTask also go through c0(). Those switch to getActivity() as well. Any other callers of the old names, and the base class itself, still need a look so that nothing calls a method that no longer exists.

A test should pin down a few things. Resume followed by pause registers and then unregisters exactly one connectivity receiver without throwing. The requested orientation is restored to its saved value after pause. The dialog is not cancelable and carries the export_to_server title. Clicking dismisses it. Destroying the view cancels any running export tasks.